The walkthrough test presses the Skip button by calling performClick on the view. That fires the listener even when a real user could not tap it, for example when it is hidden, disabled or offscreen. The test should tap the way a user does, so a passing run means the button actually works for a person.

Right now the test checks that walkthrough_skip is GONE and then calls performClick on walkthrough_sa_skip. performClick goes straight to the click listener and skips every check on whether the view is visible, enabled or laid out. The test could still pass if walkthrough_sa_skip were hidden or covered. Across the sign-in and settings tests the plan is to send every press through the shared Finger.tap helper from com.vallelor.college, which is meant to act like a user's touch. I would rather use that helper than add visibility asserts next to each performClick, because the helper keeps those checks in one place.

Here I only need the import and to swap that one call. The isFinishing assertion afterwards stays the same. It is probably worth confirming that Finger.tap needs the view to be visible and laid out; walkthrough_sa_skip must meet that or the test fails.